The people drop-target listener compares drag actions against the bare numbers 3, 4, 5 and 6 and needs a comment to explain that 3 means a drop. It also casts null to ContactInfo when clearing a slot. This makes the code hard to read and easy to get wrong. The listener should read plainly, with no change in how drops, drag end, enter and exit behave.

Today onDrag in PeopleDragListener branches on event.getAction() against the literals 3, 4, 5 and 6. On 3 it nulls the controller's people entry at the drag position, calls AppSettings.setPeopleEntry with a null cast to ContactInfo, clears the drag, notifies the adapter and invalidates the grid. On 4 it hides the drop area and clears any leftover drag. On 5 and 6 it forwards hover enter and exit. I will replace the literals with DragEvent.ACTION_DROP, ACTION_DRAG_ENDED, ACTION_DRAG_ENTERED and ACTION_DRAG_EXITED, which have those values, so behaviour stays the same. The comment about 3 also needs rewording so it no longer refers to the number. Naming the constants is better than keeping numbers plus comments, because a comment can drift from the code but a constant cannot.

The (ContactInfo) null cast is only there to pick an overload or satisfy raw types. I plan to drop it, which leaves the ContactInfo import unused, so it goes too. This only works if the null is not ambiguous. I probably need to check that setPeopleEntry has just one two-argument overload whose second parameter can take null. The same cleanup is happening in other places: people becomes ArrayList<ContactInfo> and other casts go away. A test should check that a drop nulls the slot and the stored entry, that drag ended hides the drop area, and that enter and exit still reach the drop area's hover methods.